The custom page list screen only works if its layout keeps a dedicated ComposeView, which the view binding must find by id. That extra slot in the layout and binding is unwanted. The screen's composable content should be attached to the root at runtime instead, so the binding holds only the root and the page list view, while the screen looks the same to users.

Right now `CustomPageListFragment.getCustomData()` renders `ComposeLambda(this, 4)` into `binding.composeView`. The binding's `bind()` looks that view up with `findViewById(R.id.compose_view)!!`, so any layout without that id fails as soon as the fragment binds. I am dropping the field and that lookup from `FragmentCustomPageListBinding`. The fragment will then build a `ComposeView` from `requireContext()`, call `show` on it with `this@CustomPageListFragment`, and add it to `binding.root`, which is a `FrameLayout`. I could keep a placeholder in the layout, but then the binding still has to carry it, and that coupling is what I want gone. One risk: each call to `getCustomData()` adds another ComposeView. It is only called from `onViewCreated`, which gets a fresh root, but any other caller still needs a look.

While I'm in this file I'm turning the single-expression functions, including `MyOrdersFragment.showProgressBar`, into expression bodies. In `PaymentMethodFragment` I'm moving the `errorResult` observation inside the `Column` with `let`. The text shown should stay the same. In the test file I'm swapping the named `Unlisted` view model for an anonymous `ViewModel` subclass. I'm also running "Delete account" before "Logout", re-seeding the session in between so logout has one to clear. The tests should check that the custom page still shows its composable texts and that the factory still throws for an unknown view model class.